The preview screen can only be tested today with a public composable that takes no parameters. We also need coverage for a composable that is private and takes an int argument supplied by a parameter provider. Without it, a preview of a private, parameterized composable could fail to find the method, or fail to pass the provider's value in, and nothing would catch it.

The current test launches PreviewActivity with a COMPOSABLE extra naming the public, parameterless greeting method. It checks that the root ComposeHostView under android.R.id.content renders "Lorem ipsum". Nothing exercises the PARAMETER_PROVIDER extra, and nothing tests a non-public method. Both are common in real previews: preview functions are usually private and often take sample data. The preview's method lookup and invocation probably need to handle non-public access and a leading parameter ahead of the Composer and changed arguments, though I still need to check how PreviewActivity resolves and calls the method.

I'll add a private static count(int, Composer, int) method to the test class that renders String.valueOf(count). I'll also add a public static Counts class that implements Iterable<Integer> and yields only 7. A single value keeps the expected output unambiguous. I could reuse greeting, but it takes no parameter and is public, so it can't show either behaviour. The test builds a second intent with COMPOSABLE set to "unnamed.PreviewActivityTest.count" and PARAMETER_PROVIDER set to Counts' class name. It then idles and asserts that the rendered texts contain "7". I use contains rather than exact list equality in case the provider UI adds other text. This also needs java.util.Iterator and assertTrue imported.